Two callout annotation problems need fixing. Tapping the middle of a perfectly horizontal leader line probably fails to select the callout, which makes selecting it feel broken. Text typed into a new callout should keep a supplementary-plane character such as U+20000 whole and drop an emoji such as U+1F600. Both the annotation's contents and the saved file must end up with exactly the kept text.

For the hit test, my guess is that a tap on a callout's leader line is checked against each segment's bounding rectangle. When the starting, knee and ending points share one y, that rectangle has zero height, so a tap on the line, say at x 50 between 20 and 80, probably misses. I would rather measure the tap's distance to each segment and allow a small tolerance than pad the rectangles. Padding would still treat diagonal segments loosely and only hide the flat case. Vertical legs have the same flaw, so the fix should cover them too. The test makes all three points horizontal and runs the last leg to the left edge of the text box. It then taps midway along the first leg and expects that callout to be the current annotation.

For typed text, the input filter probably examines one char at a time. That can split a surrogate pair, keeping one half of U+20000 or letting part of an emoji through. I need to walk the text by code point and decide on whole code points, so a CJK Extension B ideograph stays and an emoji goes. The test types "Hi" followed by both characters, waits for one annotation, and checks that getContents and the saved contents both equal "Hi" plus U+20000. That pins down that the saved data matches what the user sees.